The three play buttons misbehave. Each one looks up whether the game is already activated, then tests a different value, so the "already activated" path is decided by the wrong thing. Also, after the game finishes loading, the "loading" progress dialog stays on screen behind the toast and the game screen. Activated players should go straight to loading, and the loading dialog should close once loading is done.

In each of the three play handlers, the code reads the stored `moonaa2` value from the `person2` preferences into `GO_moonaa2`. The `if` right after the "查看是否使用过积分" comment then compares `is_move` against "moonaa1sucess2" instead. `GO_moonaa2` is never used, so the branch that shows the loading dialog depends on an unrelated variable. I will make all three comparisons use `GO_moonaa2`. The same copy-paste error appears three times, so I will fix it in each place rather than refactor the handlers.

The second problem is in the load routine. It sleeps, sends the "游戏加载完毕…" message to `mHandler`, and starts `MAME4all`, but never closes `loadingDialog`. That routine probably runs off the UI thread, because it calls `Thread.sleep`. So I will post the dismissal through `mHandler` after the message, instead of calling `PrintAlertUtil.dismissDialog` directly. That keeps the dialog work on the main thread and orders it after the toast. I still need to check whether `dismissDialog` handles a null or already-closed dialog. The tests should pin down three things: after an activated play, the latest progress dialog is no longer showing; the loaded toast text appears; and an unactivated user with too few coins still gets the "您的游戏币不够！" prompt.